The arrow-drawing helper for preview instructions is full of explicit casts to EdgeRoute on every element it takes from an instruction's merged edges. The overview path code has the same kind of redundant casts to DestinationLocation on values that already have that type. These casts add noise, make long lines harder to read, and hide what the code is doing. I want them gone wherever the element type is already known. The behaviour must stay exactly as it is: the same arrow points and the same edge-id comparisons.

In ArrowEdgesUtil, both the coordinate calculation and getListToDraw read the merged edges of a PreviewInstructionModel through getMergedEdges(). Each access is wrapped in a cast to EdgeRoute. For straight or back instructions this is the first element. For turn instructions it is each element in the loop. When building the drawing list it is index 1, cast twice in a single expression. The casts look like leftovers from a time when the list was raw or typed more loosely. Before I remove them, I still need to check that getMergedEdges() declares a list of EdgeRoute. If it does, every cast here is redundant, and dropping them is purely cosmetic. If it does not, the compiler will tell me at once, and the fix would belong in the model's return type rather than here.

I prefer this to adding a local helper or a typed local variable. With the element type known, direct access is already as short as a helper would make it, and the index-1 expression becomes readable without any restructuring. The same clean-up applies in OverviewPathCreator. There the location comes from getLocation() on a station and is declared or already typed as DestinationLocation. Casting it again before getEdgeId() adds nothing. The null check that falls back to -1 stays as it is.

Removing a cast changes no logic. Every condition, index and coordinate order stays untouched: p1 toward p2 for the straight case, and the first-edge-reversed handling for turns. The existing behaviour also stays. coordinateAt may return null, and getListToDraw skips those points in the straight case but not in the turn case. This is a type-level change, so a successful compile is most of the check. A test worth pinning down is simple. For a straight instruction, the drawing list should start at the first edge's p1 and then list the non-null computed coordinates. For a turn instruction, it should contain exactly three points, with the middle one at the second edge's p1.